The kabaddi score-update callback is hard to read and maintain. It reaches into the activity through fields named `tournament10`, `matches8` and `progressHelper`, which say little about what they hold. It turns JSON array elements into objects with an unclear `h()` call instead of the usual Gson accessor. The same pattern appears in the beach volleyball and tennis callbacks. I want these callbacks to use clear, descriptive activity field names and standard Gson calls, while loading data exactly as before.

Today the callback reads `data`. It deserializes the tournament into `activity.tournament10`. It loops over the `users` and `teams` arrays, converting each element with `jsonElement.h().toString()` before passing it to `gson.fromJson`. If the tournament is non-null, it builds a `MatchResultUpdater`. That updater's success callback stores the match in `activity.matches8`, sets the left and right teams, calls `loadScore()`, and then calls `progressHelper.b()`. The logic is fine, but the names give no hint of their purpose. The `h()` call is unclear. Each element here is expected to be an object, so `getAsJsonObject()` states the intent plainly and is the call other readers of Gson code will recognise.

I am renaming rather than wrapping, because extra indirection would only hide the same odd names. `tournament10` becomes `loadedTournament`, `matches8` becomes `loadedMatches`, and `progressHelper` becomes `dialogHelper`. The renames have to land on the activity class too. The beach volleyball and tennis callbacks share `dialogHelper` and the `getAsJsonObject()` conversion, so they change together. In this file I keep the `b()` call on `dialogHelper` as it is, since its behaviour is not what I'm changing. Whether it should read `dismiss()` like the tennis callbacks still needs a look. I also need to search the project for any remaining reader of the old field names.

Behaviour should not move. Both `getAsJsonObject()` and the old conversion are followed by `toString()` and `fromJson`. However, `getAsJsonObject()` throws on a non-object element, so a test should confirm that well-formed arrays still yield the same users and teams. Tests should also pin down two more things. A null tournament must still skip creating the updater. A successful update must still set `loadedMatches`, both teams and `organizedMatches` before `loadScore()` runs.